The test classes open their Javadoc with opaque labels such as "J44:" and "J55:", and comments refer to other tests by those labels. Readers cannot tell what these labels mean. The comments should describe the behaviour under test directly, and cross-references should name the actual test class so they remain understandable.

The class Javadoc of NcefyOrderTest starts with "J44:" before describing the Ncefy HIS order interface. Inside aStoppedOrderLineVoidsOnlyAnUnpaidPrescription, a comment says the hospital is registered "as the listener test (J55)" does it. The label gives a reader nothing to act on. The reference only works once you know that J55 is NcefyAddOrderListenerTest. The same labels appear across many test classes, such as DrugCartTest, OutReachSoapTest and DebugHooksTest, so they should all be handled the same way.

I am dropping the prefix and keeping the rest of each sentence, capitalised where it now starts a sentence. I am not renaming the label to something else, because the class name already identifies the test. Where a comment in NcefyOrderTest points at another test, I name that class directly, so the pointer survives without the label. References inside prose, like "(J43)" or "J47's", are simply deleted or reduced to "the", not replaced by a class name. This is comments only, so nothing about test behaviour changes. The check is that the suite still compiles and passes unchanged.